The approvals screen loses entries when two of its tabs hold the same posts. With twelve leave requests sent within a couple of seconds, both the "我发起" (type 1) and "全部" (type 0) tabs should page to all twelve when scrolled to the end. After the user leaves and returns, each tab should still read its own twelve entries from the local store. Today saving one tab's entries can overwrite the other tab's, so a tab comes back short.

FlowFragment stores each entry as a FlowReplaceModel and gives it the id post id × post id, whatever the tab. FlowReplaceModelRealmProxy uses that id as the primary key both when it looks for an existing row (findFirstLong on update) and when it creates a row. So the same post shown on two tabs maps to one row. The tab saved last takes it over, type included, and when the screen resumes and each tab queries the store for its own type, one of them finds fewer rows than it displayed. I could change the id FlowFragment assigns, but other code probably depends on that value. So I will build the row key inside the proxy instead: id × 5 + type + 2. Tab types run from -2 to 2, which gives five distinct slots per id. Both the lookup and createObject must use the same key, or updates would miss and create duplicates. Two things still need a look: whether any reader fetches rows by the plain id, since the stored key no longer equals it, and whether large ids overflow once multiplied by 5.

The test should use entries whose timestamps share a second, placed so the first page of 10 ends inside that shared second. It then scrolls each tab, type 1 and then type 0, to the end and expects 12. After a resume, it expects both tabs to read 12 again.